The lambda that loads the ad collection for AdCollectionViewHolder does not build. Its imports point at scheduler, flow, observer, map and pair types that are not on the project's classpath. The industries API call can also throw a checked IOException, which a Function0.invoke body is not allowed to let through. I want this file to compile against the project's real RxJava 3 and Kotlin standard library types, with no change in behaviour: the same request parameters, IO-thread image fetches, results handed to the main thread, and collected disposables. A network failure should still reach the caller.

Right now invoke() calls fetchResultsContainer(64, 0, "mobile", …). When storeMapVisibility is set, it builds the extra parameter with MapUtils.mapOf(new Pair2(...)). Otherwise it passes an empty HashMap. When loadVectorImages is set, it builds a single per industry from client.createSingle, subscribes it on IoScheduler.IO, and wraps it in an ObservableFlow with the mainThread scheduler. It subscribes an ActiveDisposable holding the two IndustryViewHolder/ContentViewHolder callbacks to that flow, then adds the disposable to a list. None of scheduling.*, threads.IoScheduler, flows.ObservableFlow, observers.ActiveDisposable, maps.MapUtils or core.Pair2 resolves, so the file fails before anything runs.

The fix is to point each use at the library that really provides it. That means Single and Scheduler from io.reactivex.rxjava3.core, Schedulers.io(), AndroidSchedulers.mainThread(), kotlin.Pair and MapsKt.mapOf. The observe-on wrapper, built with (flow, 2, scheduler), and the observer, built with (callback, 1, callback), are trickier. Their constructor shapes match the project classes Le.d_2 and Ge.b_2, so I use those. The names are unclear, but they keep the exact same construction.

I considered rewriting this as flow.observeOn(mainThread).subscribe(onSuccess, onError) and collecting the returned Disposable. That is the more obvious RxJava form. It would still change which observer object lands in arrayList and how the callbacks are wired, and I don't want behaviour drift in a build fix. The `2` and `1` arguments stay exactly as they are.

The checked exception is the other compile error. fetchResultsContainer probably declares IOException, and invoke() cannot declare it. I wrap the call and rethrow it as UncheckedIOException with the original as its cause, so the failure still propagates to whoever runs this lambda instead of being swallowed. Two things still need a look. One is how that caller handles a runtime exception. The other is whether the app's minimum SDK allows UncheckedIOException. Both map branches stay the same: an empty map when the flag is off, and a single "storeMapVisibility" → "true" entry when it is on. Other files are getting the same kind of import cleanup, for example TaskDispatcher and ResultCallback, and they should be kept consistent with these types.

A test should cover three things. With storeMapVisibility true, the API receives exactly that one-entry map, and with it false, an empty map. An IOException from the API comes out of invoke() as an UncheckedIOException whose cause is the original exception. With loadVectorImages on, each industry with a front image URL adds one disposable, and the string it receives is stored as the vector image on the main scheduler.